The fragments forward their lifecycle callbacks to the superclass through helpers with inconsistent or misleading names: `basePause`, `baseResume`, `onDestroyInternal`, and opaque ones like `aL` and `aO`. In this fragment, the destroy path even calls `baseDetach`. I want one naming scheme where each helper says exactly which framework lifecycle method it forwards to, so readers stop confusing pause, detach and destroy.

In this fragment, the overridden callbacks `ab`, `ae`, `gl` and `gm` first call a base helper and then do peer work. `ab` calls `basePause` and then unregisters the layout helper from `mediaSelection`. `ae` calls `baseResume`, re-registers and then refreshes. `gl` calls `baseDestroyView` and then clears `recyclingView`. `gm` calls `baseDetach` and then sets `destroyed`. That last name is the real problem. In the sibling fragments the matching `gm` forwards through `aO`, which is probably the destroy path, and this `gm` marks the fragment destroyed. So `baseDetach` is most likely forwarding to onDestroy, not onDetach. The fragments use different vocabularies, so it is hard to check call order or spot a wrong forward.

I rename every forwarding helper to a single `callSuper…` form named after its framework callback. I am not adding comments that explain the obscure names, because the call sites should read correctly on their own. The helper definitions in the base classes also need renaming, and I still need to check whether any other callers remain. The order stays the same: the super call comes first, and `destroyed` is set only after it returns, so `getPeer` keeps working during teardown. Tests should pin down that observers are registered on resume and removed on pause. They should also check that the flag is set only after destroy succeeds, and that an exception in destroy leaves it false.